In the personal page menu, the "我的报修" entry turns away users whose role is the literal string "8". The same role code probably appears as a bare literal elsewhere, which makes the intent hard to read and easy to get out of step. Role checks should use a single named definition of that role, with no change in behaviour. The "字体设置" handler can also be tidied while we are in this file.

In `PersonalFragment`'s menu click handling, the "我的报修" case compares `SPUtil.INSTANCE.getRole(getActivity())` against the raw string "8" and returns early before checking the tabulation list for "设备报修". Nothing in that literal says which role it is. I want to point the comparison at a shared constant in `CommonConfig`, named for the role (`ROLE_WBSDDRY`). I am not adding a local field, because other places that check roles should reuse the same name. That means importing `CommonConfig`, and the constant has to hold exactly "8" so the early return still fires for the same users. I still need to check that `CommonConfig` defines it with that value and whether other "8" comparisons elsewhere should move over too.

The "字体设置" case builds an `Intent` into a local variable only to pass it straight to `startActivity`. I'll inline it. That keeps behaviour the same and avoids a switch-scoped `intent` name that could clash with later cases. Checks afterwards: with role "8", tapping "我的报修" does nothing. Any other role still goes through the "设备报修" permission check before `EquipmentRepair` opens. The font entry still opens the system display settings.